ParlayDialog and many other UI classes implement an unclear interface, rq.a_2, and declare getKoin() as returning qq.a_2. That hides the fact that these are Koin components. They should declare the real Koin component type and the real Koin return type, so they can be read and maintained and work with Koin's own API.

ParlayDialog implements rq.a_2 and overrides getKoin() to return qq.a_2, supplied by ViewUtils.getKoinInstance(). The name rq.a_2 says nothing, and neither does qq.a_2. From how they are used, they are probably Koin's KoinComponent interface and Koin container. So I am switching the class to implement org.koin.core.component.KoinComponent, and getKoin() now declares org.koin.core.Koin. The body stays the same and still delegates to ViewUtils.getKoinInstance().

This only works if ViewUtils.getKoinInstance() is already typed as, or changed to return, org.koin.core.Koin. I need to check that in ViewUtils and the other files that aren't shown. The same rename runs across the other dialogs, adapters and list items, and SportBookNavigator now reads GlobalContext directly. I could add a local alias for rq.a_2, but that would keep the opaque name alive, so I'm using the fully qualified Koin types everywhere instead. A test should construct ParlayDialog and confirm that the dependencies it injects still resolve through getKoin().